Sport types are compared against bare numbers such as 24 and 4 across the UI and match code, for example where the repechage link in the result list settings decides whether to appear. Nobody can tell which sport a number means. Replace these with named sport identifiers without changing behaviour.

In ResultListSettingsPane the repechage link is built only when MainFrame.getInstance().getSelectedSportdart() returns 24 or 4. The comment right above repeats "24 and 4" and still tells the reader nothing about which sports those are. The same bare numbers appear in LabelTranslator, PointDrawSettingsPane, MainMenuBar2, MatchIdCodec and other places. If one of them is mistyped, nothing catches it. To fix it I point each check at a shared AppConstants class, where SPORT_ID_WKF stands for 24 and SPORT_ID_KARATE stands for 4. I'm keeping the two equality checks as they are and not adding a helper like isKarateFamily(). The sports grouped together differ from one caller to the next, so a single predicate would hide those differences.

Each file needs the AppConstants import. The values must match the old literals exactly, or the link would quietly appear for different sports. A test should select 24, then 4, then some other value, and check that the link appears only for the first two.